When 90 images are already selected for sharing and the user taps another one, a toast says "Max 90 images will be shared", but the tapped row can still look checked. The row should go back to showing unchecked so the screen matches what will be shared.

Right now toggleSelection in SavedStatusAdapter deselects freely. On an add, if selected.size() is 90 or more, it shows the toast and returns without touching the adapter. The item view has probably already flipped its checkbox or highlight in response to the tap. Since the method returns before any notify call, nothing rebinds that row, so it keeps showing a selection that is not in `selected`. I could try to stop the view from changing before the tap reaches the adapter, but the rebind path already knows the real state. Calling notifyItemChanged(position) just before the early return is the smallest fix, and it redraws only that row.

The same early return exists in ShareImagesAdapter, ImageAdapter and ImageListAdapter, so each needs the same call, and each doc comment that says "no redraw" must be updated. A test should check two things. At the cap, a refused add leaves selection unchanged and notifies only that position. Deselecting at the cap still works.